Picked media (avatar, video, image) upload to the SDK server's moment upload endpoint as one multipart POST per file. The upload is now to go as a plain form POST that carries the file's name and its content as Base64 text, next to the app id, time, kind and sign, so the server can accept it. The listener's promise must stay the same: it is told exactly once after every file is done. A file that cannot be read on the device should count as a failure with a clear message, not hang or be skipped.

Today each medium gets a params map with appId, t (current time) and type (the kind). The sign is computed over that map, every entry goes onto an HttpRequest as a param, and the file itself is attached with request.uploadFile("file", media.getPath()), which sends it as multipart. The callback stores result.url in the medium's MediaResult, or an UploadException with -2 for a bad answer and -3 for a transport failure. Its private done() method decrements left[0] and, once the count reaches zero, reports onSuccess or onFail for the first medium whose result is not a success.

The need is to send the file inside the form body itself. I give it two fields, fileName (the base name of the path) and file (the bytes as Base64 with NO_WRAP, so the value has no line breaks). I put both into params before the sign is computed, so they are signed like the other fields and go through the same addParam loop. The uploadFile call goes away, because keeping it would send the content twice and still as multipart.

Reading the file can now fail on the device, before any request exists. If that happens I set an UploadException with code -4 and the message "cannot read <path>", and I must still count that medium as done. Otherwise left[0] never reaches zero and the listener never hears. The counting logic sits in done() inside the anonymous callback, so the loop body cannot call it. I move it into a private static finish(medias, left, listener) and call it from onSuccess, from onFailure and from the read-failure branch, which then continues with the next medium. The behaviour stays the same: return early while files are left or when there is no listener, log and report the first failure, and otherwise report success. One subtlety is that a read failure calls finish on the calling thread. If every file fails to read, the listener fires synchronously inside the loop and not from an HTTP callback. Callers probably do not depend on the thread, but that needs a look.

Some open points need checking. Files.readAllBytes and File.toPath need a recent Android API level, so I have to confirm the minimum SDK allows them or use a stream read instead. Putting the whole file in memory, and then again as Base64 text that is about a third larger, can be heavy for videos. I also need to check how HttpRequest encodes a very long param value. The header comment should describe the form POST with the file name and Base64 content rather than a multipart upload.

A test should pin down that each request carries appId, t, type, fileName and file, that file is the NO_WRAP Base64 of the file's bytes, and that the sign is computed with those fields present. It should cover a missing path: no request is made for it, and the listener gets onFail with -4 exactly once. A mix of one unreadable file and one good upload should still produce one onFail, and when all uploads succeed the listener should get a single onSuccess.